The item selector loses track of its items whenever its state is saved and restored. After a restore, the selected item can show the wrong picture or level, and stepping to the next or previous item can land on the wrong one or fail outright. The same happens right after a new item is unlocked: the neighbours of the current selection are stale. Saving to persistent data and saving across an activity restart should both keep each item's id, count, maximum and level, so the player gets back the same items and can step through them as before.

The selector writes its items in two ways. `save`/`load` pack them into a space-separated string in `SavedData`, and `onSaveInstanceState`/`onLoadInstanceState` write them into a Bundle. Both write only id, number and max per item. The level is never stored, and the `text` drawable that `getTextID` derives from the id is never set again on load. `onLoadInstanceState` is worse: it reads "selected item" and then fills `items[i]` for `itemNum` entries, using whatever `items` array and count are already in memory. If an unlock has since changed the count, it writes into the wrong array, or past its end. In `load`, `previous` and `next` are computed from `selected` before `itemNum` is read from the data, so they use the old count. The unlock routine also changes the item set without updating `previous` and `next`.

My fix is to make both paths self-contained. Each one reads the count, allocates a fresh `Item` array, creates every entry, reads the level, and recomputes `text` from the id. I will compute `previous` and `next` only after `itemNum` holds its new value. I prefer rebuilding the array over patching the existing one, because the restored state should not depend on what happened in between, such as an unlock. Storing `text` directly would be redundant, since `getTextID` already maps id to drawable. The unlock routine should also recompute `previous` and `next` once it has finished changing the items.

The restore path reads an "item num" key, so I need to confirm the save side writes it under exactly that name. Adding level to the `SavedData` string changes the string to four fields per item. Data written earlier in the three-field form would be read with the wrong stride, and that needs a look. The existing world test that checks the string prefix starts with selected, count, then the first item's fields, so it should still hold.

A test should save both ways, then unlock another item and step through the selection. After `load`, it should check that the selected level is 1, that the medicine item's `text` is the medicine drawable, and that stepping next wraps back to 0. After a further unlock and `onLoadInstanceState`, it should check that the selection, the level and the wrap-around all match the saved state.